The app's Glide wrapper for request options extends and overrides Glide types and methods under unclear names, such as a parent named f_2 and chain methods named a, b, F, G, H and I. These do not match Glide's public API (RequestOptions, centerCrop, placeholder, skipMemoryCache and so on). The result is hard to read, easy to misuse where overloads differ only by argument type, and out of step with the library. The options subclass, along with the matching builder, manager and callers, should override Glide's real public types and method names. Each chained call must still return the app's own subtype.

AppRequestOptions is a final subclass of a Glide options class, currently referenced as com.bumptech.glide.s.f_2. Each override calls the parent method and casts the result back to AppRequestOptions, so chained calls keep the subtype. The exception is F(), which calls the parent and returns this. The trouble is that nearly every method is named a or b and is told apart only by parameter type. a(int) and b(int) differ only in name. a(boolean skip) and b(boolean important) likewise. a(float) sits beside them. One override even has a parameter named downsampleStrategy whose type is com.bumptech.glide.load.g_2, while a different override takes the actual downsample strategy type. Nobody can tell from a call site what a chain like .a(true).a(R.mipmap.img_avatar05) does.

The fix is to override Glide's public API by its real names. The parent becomes com.bumptech.glide.request.RequestOptions. Each override is renamed to match the method it shadows: autoClone, lock, centerCrop, centerInside, fitCenter, useAnimationPool, sizeMultiplier, error, override, priority, signature, set, transform, diskCacheStrategy, downsample, apply, placeholder, decode and skipMemoryCache. The parameter types become Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. The pairing has to be exact, because the int and boolean overloads are easy to swap. I'm checking it against the existing caller in LocalVideoAdapter. There, the b(int) call after the load sits where a placeholder belongs, a(true) is the skip-memory-cache flag, and the trailing a(int) is the error drawable. So b(int) maps to placeholder, a(int) to error, a(boolean) to skipMemoryCache, and b(boolean) to useAnimationPool. The mislabeled g_2 parameter is really a Key, so it becomes signature(Key key) and the confusing name goes away.

I keep the existing shape instead of redesigning it. One alternative the code suggests is to drop the overrides and let callers cast. But the whole point of this class, per its own header comment, is that chained calls keep the subtype, and AppRequestManager's options hook relies on receiving an AppRequestOptions. So every override stays a thin re-typing wrapper, and lock keeps its return-this form instead of casting. The class stays final and Cloneable.

This cannot land alone. AppRequestBuilder mirrors the same chain methods on com.bumptech.glide.RequestBuilder and needs the same renames, along with its constructor types Glide and RequestManager. AppRequestManager must extend com.bumptech.glide.RequestManager and take Lifecycle and RequestManagerTreeNode. It also needs to override setRequestOptions, asDrawable, asBitmap and as, and call load and asGif on the parent. It reads the parent's fields as glide and context instead of a and b. Its setRequestOptions still wraps any non-App options via new AppRequestOptions().apply(options). Callers such as LocalVideoAdapter must switch to asBitmap, RequestOptions.bitmapTransform, load, placeholder, DiskCacheStrategy.NONE, skipMemoryCache, error and into. Other call sites across the app probably use the short names too and still need a look, as does GlideUtils.

There are some edge cases. The generic set<Y>(Option<Y>, Y) must keep its type parameter so the override still matches. apply takes BaseRequestOptions<?>, not RequestOptions, so options of any subtype can be merged. The casts remain valid only if the parent keeps returning an instance of this class. That matches what the class comment already assumes and does not change here.

A test should check that every chained method on AppRequestOptions returns an AppRequestOptions. It should check that lock returns the same instance and that setRequestOptions, given a plain RequestOptions, ends up holding an AppRequestOptions with the merged settings. It should also check that the LocalVideoAdapter chain still applies the placeholder, the error drawable, no disk caching and skipping the memory cache, so the mapping of the old overloads is pinned down.